The SSO login fragment no longer matches the APIs it calls. The server's auth modes now expose the mode through a renamed accessor, and the login activity now finishes every login through a single completion entry point that takes a map of String to Object. The SSO cookie login needs to work again the same way as before: same login URL choice, same callbacks, same token handoff.

Today the fragment reads `getAuthModes().getDefaultMode()` to decide whether a server whose mode is 4194304 gets its own `loginMode=4194304` URL, while any other mode falls to the 1048576 path. The related session code is also moving to `getMode()` for the same value, so I switch this fragment to it too and keep the comparison exactly as it is. When the iSession cookie arrives, the fragment builds an `ImmutableMap` holding `X-MSTR-AuthToken` and the cookie value. It passes that map to `onErrorEvent` and `onAuthEvent`, then builds a second map with the same entry and hands it to `loginActivity.loginWithAuthToken(currentServer, 1048576, ...)`.

The sibling SSO fragment is also moving from `onLoginSucceeded` to `completeLogin`, so I route this one the same way, keeping mode 1048576. Because that entry point and the callbacks probably expect `Map<String, Object>`, I give the type explicitly with `ImmutableMap.<String, Object>of`. Plain inference would produce `ImmutableMap<String, String>`, which will not convert. Only the first iSession cookie is still used, because the loop breaks after it. A test should check that a server with mode 4194304 gets the 4194304 login URL, and that a cookie produces one `completeLogin` call with mode 1048576 and the token value.